The fund manager second-level fragment no longer lines up with the adapter and service layer used across the app, so its fund list can't build or load. It should fill the list from the manager-detail service call and bind rows like the other fragments do.

Right now the anonymous CommonAdapter in this fragment overrides convert with a plain ViewHolder parameter. loadFundList asks ServiceProvider.getManagerInfo for the manager's data. The sibling fragments (FundManagerFragment, SubjectFragment, MultiThemeFragment and others) are moving to the CommonAdapter$ViewHolder parameter type and to renamed ServiceProvider methods. This one probably has to follow, or it stops compiling and the list never fills. The $ in that type name is unusual, but I'll use it the same way the other fragments do rather than invent a separate form here.

The fix is to change the convert parameter to CommonAdapter$ViewHolder and call getManagerDetail with the same managerKey and INetResponse callback. The row-binding body and the response handling stay as they are. Whether this file needs its own import for the holder type, and whether getManagerDetail returns the same JSON shape, still need a look. A test should check that loadFundList fills adapterData and that the name and category fields bind.